The action sheet misbehaves in three ways. When a sheet shown with a native listener is cancelled, the web page may still get a cancel message if a web controller reference was set earlier; native shows should win. Opening the sheet leaks an XML resource parser every time. A web request without "buttonTitles" crashes instead of showing a sheet with no buttons. Cancel should respect the native caller, showing the sheet should not leak, and missing titles should simply give no buttons.

Right now cancel() checks webViewControllerWeakReference first. If it is non-null, it gets the controller, returns if that has been collected, and otherwise sends ACTION_SHEET_MESSAGE to JavaScript. Only when there is no reference at all does it clear buttonClickedListener. So once any web show has set the reference, a later native show that is cancelled still reaches the web page, and its listener is never dropped. I am flipping the order: if buttonClickedListener is set, I clear it without calling it and stop there. Only without a listener does the web path run, with the collected-controller early return kept. The doc comment needs to say this. A test should set both a listener and a live controller, cancel, and check that the listener is cleared, never invoked, and that no message goes to JavaScript. It should also check that with only a controller the message is still sent.

In the show path, activity.getResources().getAnimation(R.anim.enter_bottom) returns a parser that nobody uses or closes. The animation itself comes from AnimationUtils.loadAnimation on the next line. Deleting the call would also stop the leak, but why it is there is unclear, so I keep it and close the parser it returns. The visible behaviour stays the same.

In createViews, optJSONArray("buttonTitles") returns null when the key is missing or not an array, and buttons.length() then throws. I fall back to an empty JSONArray. The loop then builds no buttons, and cancelButtonIndex defaults to 0, one past the last button. The doc comment changes to match. A test should pass options without "buttonTitles" and expect no crash, no buttons and a cancel index of 0.